In the shop search toolbar screen, the content fragment is not placed inside the toolbar fragment's own container, and the ButterKnife-annotated handlers (clicks, editor actions, text changes) never run because the view is never bound. Search and toolbar interactions should work again.

BaseShopSearchToolbarFragment uses ButterKnife's @OnClick, @OnEditorAction and @OnTextChanged annotations. Where it looks up its views (searchMagIcon, closeSearchView, searchFieldView), it only calls findViewById and never binds, so none of those listeners are attached. It also returns R.id.fragment_container from getContainerId. Because it does not override replaceFragment, content probably goes through the inherited behaviour, which likely targets a different fragment manager rather than this fragment's own container. I will call ButterKnife.bind(this, view) at the end of that view setup, after the manual lookups. I'll check that no field is assigned twice in a conflicting way.

For placement, I will override replaceFragment to run a replace on getChildFragmentManager() into getContainerId(). The child manager scopes the content fragment to this fragment's lifecycle, and it avoids a container that lives in this fragment's layout while being driven by the activity's manager.

The same missing bind affects ProductsFragment and ProductSearchFragment, so they need the call in onViewCreated too. I should check whether the bindings need unbinding on view destruction. A test should tap the search icon and close view, type into the search field, and confirm that each handler fires. It should also confirm that the content fragment shows up in this fragment's container through the child fragment manager.